In the vehicle report, damage photos show as broken images on devices whose external storage is not mounted at /storage/emulated/0. The report's image links point to a fixed folder path. printToPdf, however, writes the photos under the device's actual external storage directory. The photos should appear on any device, in both the report preview and the PDF. Separately, the header and additional-data parts of the report have no initial value. A report built after a failed lookup should never carry a missing value where the other parts would be empty.

Today the damages section in VehicleReport builds each photo's img src from a fixed prefix, file:///storage/emulated/0/DCIM/reports/, followed by the inventory id and the escaped fullResolutionImageFile. The comment above that code already admits the prefix only matches printToPdf's folder where external storage sits at that path. On any other layout the file exists but the link misses it. The cause is the fixed string, not the file names.

My fix is to build the prefix at runtime from Environment.getExternalStorageDirectory().getAbsolutePath(), appending /DCIM/reports/ as before. I escape the root with TextUtils.htmlEncode, the same way file names are already escaped, so an unusual character in the mount path cannot break the attribute. I could have tried to guess a relative URL or rely on a base URL for the WebView. Using the same root that printToPdf writes under is more direct and keeps the two sides in step. The change is needed in both branches of the loop: the even index that adds a cell, and the odd one that opens a new row. Otherwise half the photos stay broken. I also rewrite the comment so it no longer describes the fixed path.

While here, I handle header and additionalData, which the constructor never initializes. buildHeader and buildHtml only log a missing key, so a part that is never assigned keeps its earlier value, which for these two is null. Setting both to "" in the constructor matches description, damages, footer and notes. The constructor, buildHeader and buildHtml comments need updating to match, since they currently say header is null on the first call and that additionalData has no initial value.

The test should reproduce the broken case. I want to point the external storage directory somewhere other than /storage/emulated/0, with ShadowEnvironment in Robolectric, and add one damage through the form by taking a photo and choosing a location and category. Then I finalize and open the report. The test should assert that the photo exists at DCIM/reports/4711/ASSESSMENT_4711_1.jpg under that root, and that the loaded HTML contains an img src of file:// plus that absolute path. Converting to PDF afterwards should still work.